The binding class for the font list item is hard to read and maintain. Its field, parameters and locals have long, unclear names such as mAndroidViewViewOnCl, androidViewViewOnClickListenerNull and fontNameFontNull. Setter parameters are capitalised like types (Text, Handler, Font). Types are written with full package paths throughout. The goal is for this class, and the matching stamp activity binding, to read like ordinary hand-maintained Java: conventional lower-camel names and short type names. Runtime behaviour must stay exactly the same: which views update for which changes, and how clicks reach the handler.

FragmentFontBinding tracks three variables (text, handler, font) plus a full-rebind bit in mDirtyFlags. executeBindings masks the flags with 0xa, 0xc and 0x9 to decide what to touch. With 0xa it builds or reuses an OnClickListenerImpl when the handler is non-null, then passes the result (possibly null) to rootLayout.setOnClickListener. With 0xc it reads font.getFontName() when the font is non-null and pushes that to fontname. With 0x9 it pushes mText to fontstring. The logic is sound. The problem is purely how it reads. The listener field is mAndroidViewViewOnCl, the locals repeat their package path in their names, and a local called Handler shadows the type-like casing of the setter parameters.

So I rename without changing structure. The field becomes mClickListener. The locals become clickListener, handler and fontName. The setter parameters become text, handler and font. OnClickListenerImpl.onClick takes view instead of arg0. I also drop the fully qualified prefixes: java.lang.String, android.view.View, jp.albelio.fontstamp types, android.databinding.adapters.TextViewBindingAdapter, and the explicit android.databinding.DataBindingUtil in the static inflate. The surrounding code already calls DataBindingUtil.getDefaultComponent() unqualified, so that one should resolve. I still need to check the import block for View, TextViewBindingAdapter, ListSelectHandlers and Fonts and add whatever is missing. Otherwise the shortened names will not compile. I also remove the redundant outer parentheses around the reuse-or-create expression, which leaves evaluation order unchanged.

I'm keeping the dirty-flag scheme, the separate if blocks and the single reused listener instance. Merging the two 0xc checks or restructuring the listener creation would be tempting, but it would mix a behavioural change into what should be a pure readability pass. It would also make reviewing the masks harder. The comments that explain each mask already carry the intent, and they stay accurate after the rename.

A few edge cases have to come through identically. A null handler still leaves clickListener null, so the root's click listener is cleared. A null font still leaves fontName null, so fontname receives null text. Changing only the handler or the font still leaves fontstring alone, because the 0x9 check is untouched. Each parameter rename also has to reach its assignment: this.mText = text, this.mHandler = handler, this.mFont = font. A leftover capitalised reference would now fail to compile rather than silently bind the wrong thing.

The stamp activity binding gets the same treatment for consistency. Its inner listener class becomes OnItemClickListenerImpl, and its field and locals get the same kind of names. The field becomes mItemClickListener, and the locals become itemClickListener and handler. StampListHandlers is also used unqualified in setVariable, setHandler and getHandler. If anything else in the project refers to OnItemClickListenerI by name, it would need updating. That is probably nothing outside the binding itself, but I'll search to be sure.

Tests should pin down the behaviour that must not move. Setting only text updates fontstring and leaves fontname and the root listener alone. Setting a font writes its getFontName() to fontname. Setting a null font writes null. Setting a handler makes a root click call handler.onClick with the clicked view. Setting the handler to null removes the click listener. Swapping one non-null handler for another reuses the same OnClickListenerImpl instance, which now forwards to the new handler. Equivalent checks on the stamp binding's list item clicks would cover the other file.